The code keeps its own thin wrapper layer over the GPUImage library. It has its own render-surface type, its own scale-type enum, its own filter and group classes, and its own texture-coordinate table, and the camera frame renderer depends on all of them. That means two parallel APIs for the same thing. Callers must convert or cast between them, and the wrappers need their own tests. I want the renderer, the filter presets and the photo-filter helper to use the library's own filter, scale-type and texture-rotation types, so there is one rendering API. Preview, cropping and flipping must behave exactly as they do now.

The frame renderer currently stores its owner as a `RenderSurface`, which its constructor receives. It tracks a `GpuImage.ScaleType` that defaults to `CENTER_CROP`, and `setScaleType` takes that same enum. When it recomputes buffers, it gets the base texture coordinates from `TextureCoords.getCoords(rotation, flipHorizontal, flipVertical)` and then crops them if the scale type is center-crop. In the constructor, both the texture buffer and the frame float buffer are sized from `TextureCoords.COORDS.length`, and the frame buffer is filled with `TextureCoords.COORDS`. Each of these is a home-grown counterpart of something the library already has: `GPUImageFilter`, `GPUImage.ScaleType` and `TextureRotationUtil`.

The rest of the migration is what forces this. `FilterPresets.createFilter` is going to return `GPUImageFilter`, with a plain `GPUImageFilter` for `NO_FILTER` and the default case. `FilterUtils` is moving to `GPUImageView` and the library filter classes. After that, whatever a caller hands the renderer is a library filter, not a `RenderSurface`. If the renderer kept the old type, the wrapper layer would have to stay alive only to feed it. So the constructor parameter and the `owner` field both become `GPUImageFilter`, and the scale-type field and setter move to `GPUImage.ScaleType`.

For texture coordinates, one option is to keep `TextureCoords` as a small private helper. I would rather use `TextureRotationUtil.getRotation` and `TextureRotationUtil.TEXTURE_NO_ROTATION`, because the renderer already depends on the library's `Rotation` enum and `OpenGlUtils`. The existing tests pin the values. The identity table is {0,1,1,1,0,0,1,0}. Ninety degrees gives {1,1,1,0,0,1,0,0}, 180 degrees gives {1,0,0,0,1,1,0,1}, a horizontal flip gives {1,1,0,1,1,0,0,0}, and a vertical flip gives {0,0,1,0,0,1,1,1}. I expect the library's tables to be the same, but I need to check each case before I rely on it, since any difference would show up as a mirrored or rotated preview. The arrays are the same length, so the buffer allocations stay the same size. The center-crop branch works on whatever array comes back, so its arithmetic does not need to change.

There are a few edge cases. The constructor calls `setFlipAndRotation(Rotation.NORMAL, false, false)` twice, once after allocating the texture buffer and again after filling the frame buffer. That ordering matters because `updateBuffers` writes into `textureBuffer`. I am leaving it as it is, since it is not part of this migration. The `GPUImageNativeLibrary` and `OpenGlUtils` imports stay. `GpuImage` is currently used without an import line here, so once it is gone I need to make sure nothing else in the file still resolves a leftover name from that package.

Beyond this file, every call site of the `FrameRenderer` constructor and of `setScaleType` probably needs a look, so that it passes library types. After that, the wrapper classes (`RenderSurface`, `GpuImage`, `TextureCoords`, `FilterGroup` and the individual filter wrappers) can be deleted. The custom Instagram-style filters in `com.km.gpuimage.filter` are still returned from `createFilter`, so they presumably have to extend `GPUImageFilter` already, or be changed to.

For tests, the group-order test and the texture-coordinate test target types that are going away, so they go as well. The `passes` helper has to work with a `GPUImageFilter`: it returns the filter's own class when the filter is not a `GPUImageFilterGroup`, and otherwise it walks `getMergedFilters()`. The preset test should still pin that the previous filter at the start is exactly a plain `GPUImageFilter`, and that ten consecutive `nextFilter` calls each produce at least one pass.